The patient profile shows the stored city and country as raw codes ("1", "92") rather than names. Edit Profile does not preselect the patient's city or country, so saving an untouched edit can lose them. The Blood Bank city spinners also ignore the stored city. Profile, edit and Blood Bank should all show the names and keep the stored codes.

The stored user data keeps city as an option_id and country_code as a dialling-style code. UserProfileActivity writes these values straight into its text views. EditProfileActivity compares each spinner entry's title with user.country_code and user.city, and BloodBank compares its spinner titles with userdata.city. None of these comparisons can ever match a code, so the placeholder or the first item stays selected. I'll have the profile fetch getCities, as Edit Profile already does, and look up the title by option_id and the country by country_code. Edit Profile's country loop goes through countriesCode, and its city loop goes through countryCityMap's option_id. BloodBank resolves the title from the "Pakistan" entry of countryCityMap. That is probably fine while the spinners list that country, but it needs a look.

The tests should pin down three things. The profile shows "Islamabad" and "Pakistan" for the codes "1" and "92". Edit preselects both, and saving unchanged keeps "1" and "92". BloodBank, with city "3", starts both spinners on "Lahore".